Expanding a large core structure in the structure view gets slow, and it gets worse as the number of elements grows. Each time an element's address is derived from the backing data, the provider checks whether that element is already recorded. It should stay fast for big structures while still recording each element only once.

Right now derivedAddressObjects is an ArrayList. Every time an element gets its address from backingdataAddr plus its structureoffset minus backingdataOffset, the code runs contains before add. That check is a linear scan, so a structure with many derived elements costs time roughly quadratic in the number of elements. A HashSet keeps the "record once" rule and makes both the lookup and the insert constant time. Since HashSet.add already ignores duplicates, the separate contains check becomes redundant and can go. That is simpler than keeping a list plus a side index.

There are things I still need to check. A HashSet relies on hashCode, while the list relied only on equals, so I need to confirm that TreeObject's equals and hashCode agree. I also need to make sure hashCode does not depend on the address, because setAddress runs just before the add, and a mutable key could put a stored element in the wrong place in the set. The other code that reads derivedAddressObjects should not depend on insertion order, because the set loses it. A test should expand a large structure, check that each element appears only once, and check that expanding it again adds no duplicates.